Several blocks are registered wrongly. The helper that is supposed to register a block without a block item still creates one, so stray items such as "cauliflower_crop" and "potted_petunia" appear in the game. The sound block asks for a light level of 1000, which is out of range. The raw pink garnet stairs are built on the polished pink garnet block rather than the raw one. The petunia should keep its item, and the crop and potted plant should have none. This matters because broken items and wrong block behaviour show up to players.

Right now registerBlockwithoutBlockItem calls registerBlockItem first and then registers the block, so it does exactly what registerBlock does. Its own comment even admits that despite the name it still registers a block item. That means CAULIFLOWER_CROP and POTTED_PETUNIA each get an item under the same "mcmod:" id as the block, wrapped in a plain class_1747. A crop block item or a flower-pot item is not something a player should be able to hold. The crop is meant to be placed by its seeds, and the potted petunia is meant to come from putting a petunia in a pot.

The fix belongs in the helper itself. It should register only the block in class_7923.field_41175 and return what method_10230 hands back. I could instead switch the two callers to some other path, but the name already promises exactly this behaviour, so making it true is the least surprising option. PETUNIA currently goes through registerBlockwithoutBlockItem yet needs an item. I move it to registerBlock so its intent is explicit, rather than relying on the helper's bug. For the petunia, the steps that run are the same as today, item first and then block, so its item id does not change. POTTED_PETUNIA still wraps the PETUNIA instance, which stays declared above it.

Two smaller fixes sit in the same file. SOUND_BLOCK copies its settings from class_2246.field_27159 and then sets luminance(1000). Light levels in this game top out at 15, so I set it to 15, which is probably what was intended. RAW_PINK_GARNET_STAIRS passes PINK_GARNET_BLOCK.method_9564() as its base state. It should use RAW_PINK_GARNET_BLOCK's default state so the stairs match their raw material. RAW_PINK_GARNET_BLOCK is used as a field in this class, so I need to check that it is declared above the stairs; otherwise the reference would be null during static initialisation.

The comments need to follow the code. The CAULIFLOWER_CROP note should say that no item is registered and that the seeds place the crop. The POTTED_PETUNIA note should say that only the petunia gets an item. The registerBlock javadoc should say that the other helper does only the second step. The registerBlockItem javadoc should speak of every block item rather than every block.

Removing items has knock-on effects. Anything that refers to the cauliflower_crop or potted_petunia items needs a look: item groups, item models, language entries and recipes. The seeds item probably already places CAULIFLOWER_CROP, but I should confirm that. Loot tables also matter here. The potted petunia should drop its contents through the flower-pot style drop rather than a self-drop, and the petunia and several other blocks need self-drop entries. The slab recipes and the gem empowering recipe id are being corrected alongside this, but those are separate files. Existing worlds that hold the stray items would lose them, which is acceptable for items that never should have existed.

A test should check the following after bootstrap:
- mcmod:cauliflower_crop and mcmod:potted_petunia exist in the block registry but not in the item registry.
- mcmod:petunia exists in both registries.
- SOUND_BLOCK's default state reports a luminance of 15.
- RAW_PINK_GARNET_STAIRS is based on RAW_PINK_GARNET_BLOCK's default state.